The passenger-details itinerary timeline no longer builds. The segment model, the timeline item types and the shared timeline builder have been renamed around it: stops, transfer time, remark text, the ground-segment check and several builder parameters now go by different names. The mapping code still uses the old ones, so the module fails to compile and the pax details screen cannot show the itinerary. The timeline should build against the current names and show the same sections as before, in the same order. The operating airline name and the aircraft or vehicle name should also reach the detail card.

Today `Itinerary.toTimelineSections` walks each segment and builds up to four sections: a detail card with the departure, a notification block from the segment remarks, the arrival, and a transfer block. Each piece comes from a private helper (`buildDetailItem`, `buildOriginDestination`, `buildNotifications`, `buildTransfer`), and `listOfNotNull` drops any section that comes back null. The helpers still use names that are gone. On the segment they read `originStop`/`destinationStop`, `transferDuration`, `remark.text` and `isGroundSegmentItem()`. On `BookingTimelineUtil` they pass `index`, `cabinLabel`, `flightNumber`, `airlineCode`, `airlineName`, `vehicleName`, `title`, `subtitle` and `dateTime`. They also build `TimelineItem.Notification` and `Transfer` with `id`, `key` and `durationLabel`.

The cause is a rename across the booking model and the timeline component. It is not a logic bug. The segment now exposes `departAirportOfStop`, `arriveAirportOfStop`, `transferTime` and an `isGroundSegment` property. Remarks carry their text in `remark`. The notification helper is now an extension on the list, so the call becomes `notifications.notificationSection()`. The notification and transfer items identify themselves by `automationId` alone, and the transfer label is `durationString`. The builder's `buildDetail` now names its arguments `segmentId`, `cabinCode`, `cabinName`, `marketingFlightNumber` and `operatorCode`, and requires `terminal` and `gate`. It has also gained optional `operatorName` and `equipment`, which it forwards instead of the hard-coded `operatedBy = null`. Its `buildOriginDestination` takes `segmentId`, `cityName`, `airportName` and `time`. The same stop rename also affects `getCityCodeFromFirstConnection`, which reads `arriveAirportOfStop` for the last segment's city code.

I want a mechanical rename with no change in behaviour, plus real values for operator name and equipment. I could rebuild the `TimelineItem.Detail` and `OriginDestination` values directly here now that their fields are renamed too. That would duplicate the builder's defaulting: empty cabin code, empty gate, title-casing and dashes for missing dates. I'd rather keep calling `BookingTimelineUtil`. Terminal and gate are required parameters, but this booking data doesn't provide them, so I pass `null` explicitly. The builder turns a missing gate into an empty string. I don't pass duration, so that builder parameter probably has a default, and I should confirm that before relying on it.

Some behaviour has to survive the rename. The carrier rule stays: use `owner` when it is not null or empty, otherwise `code`. Ground segments still pass a null equipment name, now tested through `isGroundSegment`. Notifications with empty text are still filtered out after mapping. The transfer section still disappears when `transferTime` is null, and I'll update the comment that names that field. Every notification of one segment still gets the same `automationId`, the segment index as a string, which matches the old `key`. I'm not changing that here. `LocalDateTime.parse` still throws on anything other than an offset-free ISO local date-time, and the comment keeps saying so.

Other code needs a look. Any remaining callers of `isGroundSegmentItem`, `originStop`, `destinationStop`, `transferDuration` or the old `notificationSection(list)` form need the same update. Any place that reads the detail's fields, such as `flightNumber`, `classLabel` or `operatedBy`, needs to move to the new names. `segmentId` on the detail is now a string, and on the origin/destination item the builder no longer sets it.

A test should cover a two-segment itinerary. The first segment is a flight with a carrier that has an empty owner, a non-empty remark, a blank remark and a transfer time. The second is a ground segment with no transfer time. It should check:
- the section order for each segment;
- the operator code falls back to the carrier code;
- the operator name and equipment appear on the flight's detail card, and equipment is null for the ground segment;
- the origin shows the depart airport's city and the destination the arrive airport's;
- the blank remark is dropped;
- no transfer section follows the last segment.